Two faults in the corrupted wither fight. When a crystal stuns the boss, it is meant to sink, but it just hangs in place for the whole stun. And if the boss's chunk is saved and loaded mid-fight, the boss seems to forget its fight state: it should not go through its awakening again, and killing it afterwards must still restore the portal block.

In the stun branch, `stunTicks` counts down and the velocity is set to -0.15 downward. The branch then skips `super.m_8107_`, and that call is probably where the velocity turns into movement. So the boss never moves, and the current stun test even asserts that its position is unchanged after 60 ticks. I will call `m_6478_(MoverType.SELF, m_20184_())` right after setting the velocity. I prefer this to letting `super.m_8107_` run, because that would bring back the AI and phase work the stun is meant to suppress.

Over 60 ticks at 0.15 per tick the boss should drop 9 blocks. The test should check that exact offset from the starting position with a tight tolerance. That assumes nothing solid sits below the boss in the test arena, so I need to confirm the setup. The test must still check that no skulls fire during the stun and that they resume afterwards.

For reload, the fight state probably lives in fields that are not written to NBT, so a reloaded entity starts over. I need to save and restore that state through the entity's save and load hooks using a `CompoundTag`; which fields matter still needs a look. The new test ticks 100 times, saves the boss, discards it, builds a fresh one from the tag and adds it to the level. It then deals 100 damage, probably expecting health to read 1490, which shows the boss is not awakening again. Finally it deals a lethal hit and asserts that the portal block is restored.